Outgoing messages in the transport layer are unreliable. A payload near the builder's maximum of 2048 bytes overflows the send buffer. Frames can go out cut short or mixed up when several callers send at once. In asynchronous mode a quick second message can overwrite the first before it is sent. On the receiving side, keys the selector has already handled keep coming back, and a listen socket opened while the selector is already blocked may not be noticed. Every message should arrive whole, in order and exactly once, so that peers can trust the length-prefixed framing.

Today `call` builds the payload, clears the shared `sendBuffer`, writes a 4-byte length and copies the payload in. That buffer is only 1024 bytes, but the builder can produce up to 2048, so a large payload makes `put` throw a `BufferOverflowException`. The buffer has to hold 4 plus 2048 bytes. `call` also does nothing to stop two callers from clearing and refilling the same buffer at the same moment, which interleaves their frames. I will wrap the fill and the write in a `synchronized` block on `sendBuffer`. I prefer that to allocating a fresh buffer per call because it keeps the one shared buffer, and the lock also covers the async hand-off below.

In `writeToChannel` the empty-buffer guard checks `remaining()` while the buffer is still in write mode. That measures the free space, not the content. An unfilled buffer passes the check, and a frame that fills the buffer exactly would be skipped. Checking `position() > 0` before the flip asks the right question. The method also issues a single `write`, and on a non-blocking channel that may accept only part of the frame, leaving the peer with a truncated length-prefixed message. I will loop until `hasRemaining()` is false.

The async path hands the shared `sendBuffer` to `asyncWriteToChannel`. The next `call` clears and refills it, and the client session's writer keeps only one pending message, so a second send before the thread wakes replaces the first. The writer has to keep its own copy. Inside `sendAsynchronousMessage` it should take a duplicate, flip it and copy it into a freshly sized buffer on a queue. The thread should then wait while the queue is empty and write entries in order. Because that copy happens while `call` still holds the `sendBuffer` lock, no later call can refill the buffer first. Waiting in a loop on the queue, rather than one bare `wait()`, also means a notify that arrives before the thread starts waiting is not lost.

On the receive side, the loop over `selectedKeys()` never removes anything, so a handled key stays selected and is processed again on every pass. Calling `iter.remove()` as each key is taken fixes that. Separately, registering the listen socket for `OP_ACCEPT` does not affect a `select` that is already blocking, so I will call `selector.wakeup()` after `register`. The TCP transport subclass carries the same 1024-byte buffer, the unsynchronized `call`, the single write and the uncleared key set, so it needs the same fixes. Clearing its selected set after each pass suits its for-each loop.

Tests should cover these cases. A 2048-byte payload goes out as a 2052-byte frame whose prefix reads 2048. Concurrent calls from several threads produce intact, non-interleaved frames. Two async messages sent back to back both arrive, in order. A channel that accepts bytes in small pieces still delivers the full frame. An accepted connection is processed only once. A listener opened while the transport thread is already selecting still accepts clients.